The video player tests hold on to one application object for the whole test class, captured once when the class is first loaded. Robolectric gives each test a fresh application, so later tests can grant the storage permission, look for started services and open the transactions database against an application that is no longer the one running. The download tests then depend on which test ran first. Every use in these tests should refer to the application of the test currently running, so the tests give the same result in any order or combination.

Right now `app` is a `static final Application` initialised from `RuntimeEnvironment.getApplication()`. That initialiser runs once, when the test class is loaded, and never again. Robolectric builds a new application for each test method. So from the second test on, `shadowOf(app)` points at a stale shadow. The permission grant in `install()` lands on the wrong application. `getNextStartedService()` in the download tests reads a queue the activity under test never writes to. `rows()` builds `AppDatabaseHelper` on an old context. The static initialiser could also run before any test environment is set up, for example if another test class calls `rows()` statically, and `app` would then hold whatever the runtime returned at that moment, probably null.

The root cause is caching something whose lifetime is one test in a field whose lifetime is the class. One option is a plain instance field assigned in `@Before`. But `rows()` is static and is probably called from other test classes, so an instance field would not reach it. I'll replace the field with a small static method, `app()`, that asks `RuntimeEnvironment.getApplication()` on every call. It stays usable from static helpers, costs nothing, and always returns the live application. Every current use then becomes a call: the permission grant, the database query in `rows()`, and each `shadowOf(...)` lookup in the two download tests.

There are edge cases inside a single test. In `tappingTheDownloadNotificationStopsTheService` the started-service queue is read twice, once to build the service and once after the notification's content intent fires. Both reads have to hit the same queue, and they will, because both calls return the same application within one test. In the other download test, the `assertNull` on `getNextStartedService()` after the second tap only means something if it reads the live application's queue. Reading a stale one would pass for the wrong reason. The static `server()` setup in `@BeforeClass` does not touch the application, so it can stay as it is. Other test classes that keep their own static copy of the application should get the same treatment. Shared host helpers should fetch the application when called, not at load time.

To confirm the fix, the download tests should pass whether they run alone, together, or after any other test in the class. Whether the permission is granted should be checked against the application the activity actually runs in. The service started by the first tap should be found, and no service should be started by the second tap.